The prenatal education screen tests borrow their waiting and login helpers from a class that lives in the User screens' test package. The Knowledge tests do the same. Those helpers belong to one feature area, so tests elsewhere reach into it and log in by nickname and password to stub accounts. That is fragile and couples unrelated suites. The tests should use the project's common waiting helper for looper waits, toast checks and logging in. Stub users should be picked directly, by id, and the behaviour each test checks should stay the same.

Today every wait in this test class goes through Screens from the User package. Screens.until runs the looper until a condition holds, Screens.toast waits for a given toast text, and Screens.login("小雨妈妈", "123456") or Screens.login("糖糖爸爸", "654321") signs in before the favourite, collect and comment steps. The list helper, the tutorial step test, the missing tutorial case, the article test and the comment test all depend on it. The Knowledge test's shared page and started helpers, which this class also uses, call Screens.until too.

The root need is that waiting on the main looper is not a User concern. There is already a shared cn.jaldator.UiWait with until and an alert-dialog accessor. It imports UserDataStore and the stub server's State, which suggests it can put a signed-in user in place without driving a login by credentials. Keeping a second, feature-local copy means two loops with two time limits and two ways to log in. So I move these tests onto UiWait and stop importing Screens here and in the Knowledge test.

UiWait has no toast wait yet, and many calls here need one. I add toast(text) to UiWait as a thin wrapper over until, comparing against ShadowToast.getTextOfLatestToast(). It needs the ShadowToast import. I put it there rather than writing the lambda out at each call site, so every suite gets the same check.

For login I switch to a call by stub user id: 10001 where the test used 小雨妈妈, and 10002 where it used 糖糖爸爸. I want to confirm in the stub server's State that those ids really map to those users, since the comment test expects "小雨妈妈" as an existing commenter and then signs in as the other user. Logging in by id avoids depending on the password flow and on the login screen, and this class does not test either. That also means UiWait needs a login(int) entry that stores the user the way the app reads it. I still need to check that it exists and that it behaves as the old call did. The key point is that an activity already on screen sees the new user on its next click. In the comment test a send before login still has to start UserLoginActivity, and only after login does "请先输入内容~" appear.

UiWait's doc comment currently says it waits at most 10 s, and the bound should be 30 s. The other suites' own helpers (ToolsTesting.waitFor, MusicTests.await, AccountTest.until) still loop up to 1000 times, and their comments say 5 s. With their per-iteration work that should be about 20 s, so I correct those comments too, to keep each comment in line with the real limit. Tests on a slow machine should wait on the stub server rather than fail early.

Edge cases: the toast check compares only the latest toast. Back-to-back toasts with the same text, like the two "喜欢成功" calls in different tests, each run in a fresh activity, so that is fine. But inside one test a stale toast that matches could pass too early; here each expected text differs from the one before it. The tests should keep pinning the same facts: list row counts after paging, the last-page alert dialog, the step title and count, the share URLs, and the comment count going from 3 to 4 with the new text on top and the box cleared.